The add-refuelling-record screen talks to the QMUI top bar and dialog classes through one-letter names: dialog types b and c, builder b.a, and calls like o(), u(), s(), t(), D(), C(), B() and a(). Nobody reading the screen can tell what these calls do, and they probably don't line up with the QMUI API the project builds against. I want this screen to use the library's real, readable names for the same steps. Behaviour must stay the same: back button, title, save button, and the numeric mileage dialog with cancel and confirm.

Right now this activity sets up its QMUITopBarLayout by calling o() and attaching a listener that calls finish(), u("添加加油记录") for the title, and s("保存", R.id.topbar_right_btn) for the save button. The mileage field tv4 gets a MileageClickListener. That listener builds a b.a, calls t() and D() with the title and hint text, C(2) for the input type, c() twice to add the cancel and confirm actions, and u() to show it. Both action listeners implement c.b with a method a(b, int), and the confirm one reads the typed value through builder.B().

It is unclear what any of those single-letter names mean. Each one only makes sense next to its string argument or a comment. The QMUI API the project builds against probably exposes these steps under descriptive names, so code written this way is fragile and hard to review. The fix is to name each call and type for what it does. The top bar calls become addLeftBackImageButton(), setTitle() and addRightTextButton(). The builder becomes QMUIDialog.EditTextDialogBuilder, and its calls become setTitle, setPlaceholder, setInputType, addAction, show and getEditText. The listeners implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The imports for b and c give way to QMUIDialog and QMUIDialogAction.

I could wrap the top bar setup in a small helper, since several activities repeat the same back-button, title and right-button pattern. I won't: that would change structure beyond renaming, and each screen's right button does something different (save here, delete elsewhere). A one-to-one mapping keeps behaviour easy to check against the current calls. For the same reason I keep the nested CancelListener singleton and ConfirmListener, which holds the outer listener and the builder, rather than turning them into lambdas.

There are a few edge cases to keep intact. The input type stays the literal 2, the plain number class, so the numeric keyboard still appears. I keep the comment saying so, because the number alone is opaque. Cancel still just dismisses. Confirm still reads the EditText from the builder, not from the dialog, and leaves the dialog open with a toast when the text is null or empty. The save handler's body, which reads tv1 and the other fields, is untouched. So is the use of LitePal.findLast to seed the listener with the last JyjlModel, which may be null when no record exists yet.

The same renaming has to be made in the other activities that use the top bar in this style: the car edit screen, the new-energy list, maintenance and notes. Some of those also have their own adapter and Anko start-activity calls to rename, and that work is going on alongside this. Other screens that still use the one-letter QMUI names need a look so that none is missed.

A test should check the following. The top bar shows the title 添加加油记录. Its back button finishes the activity. The right button carries R.id.topbar_right_btn with the label 保存. Tapping tv4 opens a dialog titled 当前公里数 with the placeholder 在此输入当前公里数, a numeric input type and two actions. Cancel closes it. Confirm with empty text keeps it open, and confirm with a number passes that value on as before.